Scanning a product target leaves a notification in the user's list. That notification carries a reward that can be claimed from its detail screen. Nothing checks today that this reward can be claimed only once. A user can open the same notification twice from the list and press claim on both screens. The first claim should succeed: the button disappears, a "claimed" toast shows, and the server marks the notification as image-recognition claimed. The second screen's claim should be refused with the localized "Notification not found" message, and its button should stay usable. This guards against double payouts.

The scan screen test class already covers each claim result type, the login a claim needs, a target claimed before, and what stops the screen before the camera. A scan result such as "pak_kaas" starts a NotificationDetailActivity. Nothing follows that notification into the list and through its claim. I want to pin down that the reward of a scan's notification is paid once, even when the user holds two detail screens for it at the same moment. That is the realistic double-claim path: tapping the row twice before either screen has claimed.

The test logs in as JAN, opens the scan screen and scans "pak_kaas". It then opens NotificationActivity with a plain Intent and waits until the list's adapter has items. For the RecyclerView it reuses the Screens.list helper from the jobs.news package, fully qualified, because the Screens already imported here is a different helper. It clicks the row at adapter position 0 twice, and each click brings up its own NotificationDetailActivity. I assume position 0 is the newest, which is the notification just made by the scan. Its text should include "Videoboodschap", so I assert that, and it guards against picking the wrong row.

Both claim buttons, la_notification_detail_claim_button, have to reach VISIBLE before anything is pressed. Otherwise the second screen might load after the claim and already know the reward is gone, and the test would prove nothing. So I wait on both together. Then I click the first. It should go GONE and the latest toast should be the la_notification_detail_claimed string. On the fake server, account "A1" should have its first notification's label set to NotificationModel.IMAGERECOGNITION_CLAIMED, so the payout is checked at the source and not only in the UI.

Then I click the stale second button. The server refuses it. I expect the toast to equal ErrorLocalization.localize applied to "Notification not found", so the user sees a translated message and not the raw server text. The button must stay enabled afterwards. A refused claim should not leave the screen stuck in a disabled state. It could also be worth checking that no second reward is recorded, but the label check already ties the one payout to the server.

This needs new imports for Intent, View, NotificationActivity, NotificationModel and JSONObject, and the class comment should mention the once-only reward. FacebookJobTest in this batch already calls the shared login helper from JobTest. I should also check that the fake server really answers a repeated claim with "Notification not found", and that ErrorLocalization has an entry for that message.